The clip-edit scheduling in this view model still writes its ASR task row through an older database class and task type. The project is moving to one shared caption database whose task rows are order-info records. Scheduled clip edits must land there, or the polling service never picks them up.

Right now scheduleClipEdit builds an AsrTask from the data package and inserts it through data.AppDatabase. It sets clipOrderId, orderId and type 6, and the insert happens before the draft save, even when EditFileKey is null. PollOrderDetailService looks a clip up with asrTaskDao().queryByClipOrderId on the shared ai.ixtero.caption.comm.db.AppDatabase and takes the orderId from the first row. If the view model writes somewhere else, that list comes back empty and the clip is probably never polled. So the fix is to point this file at the same database and row type that the service and CaptionApiRepository now use, not to keep a parallel copy.

I will switch the imports to ai.ixtero.caption.comm.db.AppDatabase, app.caption.db.OrderInfo and app.caption.db.DownloadRequest. I will build an OrderInfo with the same three fields and update the comment to match. The insert order and the unconditional insert stay as they are. The new database exposes asrTaskDao() rather than getAsrDao(), so I still need to check that the DAO accessor this method calls actually exists there. A test should call scheduleClipEdit, then check that queryByClipOrderId returns a row with the given orderId and type 6, including when EditFileKey is null.